In GameViewUtil, the switch on a game's download status compares against bare numbers like 100 and 102–106. It is hard to tell which state each case handles, and it can silently break if the status codes change. The cases should read as named states.

Right now the click handler switches on TasksManager.getImpl().getStatus(model.getGameId()) and matches raw integers. 100, 103 and 106 start a download, 102 pauses the task, and 104 and 105 install the APK. Anything else falls to default. Nobody can tell from the numbers which state is which, and the comments on 104 and 105 are the only hints. TasksManager appears to already have named status constants. I want each case to use the matching one: STATUS_NONE, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_FINISHED, STATUS_INSTALLED and STATUS_ERROR.

This should be a pure readability change, so I need to confirm each constant really equals the number it replaces: 100 and 102 through 106. They must also be compile-time constants, or the switch won't compile. Value 101 is still not handled and keeps going to default. I'm not changing that here. A quick check that each status still triggers the same action (start, pause or install) is enough to pin down that behaviour is unchanged.